The solar term list card binding gets its binding component from the unclear `f.k.g_2.b` field. Sibling binding classes are moving to the standard data-binding default component. This one should do the same, so item_solar_term inflates like the rest and stays readable.

Right now `SolarTermItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_solar_term`, the parent, the attach flag and `g_2.b`, which is imported from `f.k`. I can't tell what that field is from its name. The related bindings in this set are all switching to `DataBindingUtil.getDefaultComponent()`. That includes the zodiac empty view, event home, note header, weekday label, tongsheng activity and festive day cell bindings. The ones that still call `ViewDataBinding.w` are also being moved to `inflateInternal`. Leaving this class on `g_2` would keep an odd dependency alive for no reason.

I'll replace the `f.k.g_2` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()`. I'm importing the class instead of writing the fully qualified name inline, to match the file's existing import style. The cast, the layout id and the attach-to-parent behaviour stay the same. I should still confirm that nothing else in the project depends on `g_2.b`. A test should inflate the card with a null parent and with a real parent, and check that a `SolarTermItemBinding` comes back either way.